When a single statement or a batch fails, DBOperation's executeSql and executeSqls print the stack trace and return as if nothing went wrong. The batch is rolled back, but callers never learn about the failure. These methods should throw the error to the caller, and a failed batch should still be rolled back.

Right now executeSql catches the exception, prints it, and returns the count. The batch methods do the same thing after calling connection.rollback(). Rollback happens, so the data stays consistent, but the error is lost. A caller such as DataProcess can't tell a failed copy from one that succeeded. The methods already declare throws Exception, so the simplest fix is to rethrow the exception in each catch block after the rollback and the print. The existing finally blocks still close the connection. I'm not changing the return types or adding a status flag, because callers would then have to check a value they currently ignore.

The test should assert that executeSqls throws SQLException when the batch contains a statement against a nonexistent table. It should also check that the earlier delete is undone, so the three 'dbop' rows are still present. Finally, it should check that a single bad executeSql throws too. Callers that relied on failures being silent probably need a look.